Activities built on the shared base activity reach the same lifecycle hooks and helpers under different names. The content-view hook is called setupContentView, initLayout, setUpLayout or inflateLayout depending on the screen. The title-bar setup, finish-action registration and loading-dismiss helpers each go by several names too. That makes screens hard to read and easy to wire up wrongly. I want every activity, starting with the access-code screen, to use the one consistent set of names the base class now provides, with no change in what any screen does.

In this activity, setupContentView calls the parent hook, then setupWindow, then inflates ActivityAccessBinding and sets it as the content view. initData registers two finish actions through registerAction, "action_finish_activity" and "com.pg.smartlocker.action_finish_copy". The two observers call dismissLoading on their result branches. The access-code load observer calls it on the 0 and error paths, and the submit observer calls it on 0 and -1. Other screens do the same jobs under different names: initWindow, setupToolbar, initToolbar, addFinishAction, registerActionReceiver, hideProgress. So there is no single vocabulary. Someone overriding the wrong-named hook gets no content view, or a hook that never runs.

The fix is to settle on the names the other activities are moving to: initContentView for the content-view hook, initTitleBar for the toolbar setup, registerFinishReceiver for finish actions, and hideLoading for dismissing the spinner. I am renaming, not adding aliases or forwarding methods in the base class. Keeping both names would leave the inconsistency in place, and an override of the old hook name could quietly stop being called. The KDoc on getLayoutId points at the content-view hook by name, so it has to follow. I leave the order of calls as it is. The parent hook is called first, then the title bar is set up, then the binding is inflated and set. readIntentExtras still runs before updateTitles and loadAccessCodes.

Every subclass, and the base classes themselves, have to move together, or compilation breaks on the overrides. The other activities in the project still need a look for leftover old names. A test should confirm the screen still shows its binding root, still finishes on both broadcast actions, and clears the loading indicator on the success and error paths of both the load and the submit.